The loop in Flow that copies segment values into the tracking parameters uses a loop variable called `key_`. The trailing underscore is out of line with the project's naming and says nothing about what the value is. I want a descriptive name so the loop reads clearly, and behaviour must stay exactly the same.

The loop walks `keysArray` and reads each key's value with `optString` from `jsonObject`. It skips empty values with `TextUtils.isEmpty` and puts the rest into `mTrackingParametersJson`, logging a `JSONException` together with the key. The variable `key_` is used in three places: the lookup, the put, and the log message. The trailing underscore is unusual, and it is unclear why it was chosen. Calling it `segmentKey` fits the comment above the loop, which talks about segment values. A plain `key` would have been shorter, but it is less specific. I also need to check that no other `key` is in scope that could cause confusion.

This is a rename only, so the iteration order, the empty-value filter and the log text stay the same; only the local variable name changes. The same naming cleanup is happening in other classes, such as the static fields in DeviceInfo and the key array in the user data store, so this keeps the style consistent. No test should change. The existing tests for the tracking parameters should still show that non-empty segment values are copied and empty ones are skipped.